PostListActivity, like many other screens, calls the fragment manager and the event bus through short names such as a, h and d. These calls don't match the public FragmentManager, FragmentTransaction and EventBus APIs, and their meaning is unclear. They should use the real public API names so the code is readable and builds against those libraries.

In onCreate, PostListActivity adds its fragment with fm.a().a(R.id.fragment_container, fragment).h() only when the container holds none yet. It registers with EventBus.getDefault().a(this) so that count events can update the title. In onDestroy, before super.onDestroy, it calls d(this). From how they are used, these read as beginTransaction, add, commit, register and unregister. The single letters hide that, and they probably aren't the names the library exposes. I'm swapping each one for its named form and keeping the call order and lifecycle placement as they are.

The same pattern appears in many other activities and dialogs. There I also map findFragmentById, and the bus's e(...) to post(...), so all of them need the same rename. Some, like UserCenterActivity, already call beginTransaction but still use a and h. Nothing behaves differently, so the main check is that everything compiles. After that, a rotation should still leave a single fragment in the container, and the title should still update while the activity is alive.